The expert info card no longer builds against the current core module. The app settings, resource lookup helper and resource type it used have moved. Its view binding now gives only the root view, not the individual rows. The settings object also exposes its preference store and the user's language differently. The card should keep showing name, avatar, age, country, experience, rating and review count. The country name should still follow the stored expert location locale, or the app's language when that locale is DEFAULT.

Right now `ExpertInfoViewHolder` reads the stored locale name from `app.sharedPreferences`. A stored DEFAULT becomes `app.userLocale.localeCode`. It then resolves the string resource "country_$locale" through `ResourceHelper.getIdentifier`, with "country_en" passed as the fallback name. `LocaleModel.valueOf` still throws on an unknown stored name. A missing preference store or value still falls back to DEFAULT. None of this behaviour should change. The problem is only that `helpers.ResourceHelper`, `settings.AppHolder` and `utils.ResourceType` no longer match the project. The settings type now exposes a `primary` store and a `language` with a `code`.

I import the settings class under the alias `AppHolder`, so the rest of the file keeps its existing references. I switch the lookup to `getResourceId`. The package these now come from has an unclear name, and I leave it as is. `primary` is not typed as preferences, so I cast it to `SharedPreferences?`. That cast fails if the store is ever something else, so its type still needs a look.

`VhExpertInfoBinding` keeps only its root. Rewriting every row access in the bind code would touch a lot. Instead I add private extension properties that call `findViewById` on the root with the ids the bind code checks: `age_value`, `avatar`, `country_value`, `experience_value`, `name`, `rating_bar` and `ratings_value`. Those ids must exist in the layout, or the lookups return null at bind time.

`TermsLinksContainerView` needs the same kind of move. It should get the locale from the languages repository and use the renamed binding fields. Its `when` has no else branch, so it must cover DEFAULT, ENGLISH, SPANISH and RUSSIAN. A test should pin that tapping the terms link opens the right terms page for Russian and English, with the expected navigation action, and the expected title for English.